The crop overlay view calls a `DisplayUtils` screen-width helper. It doesn't line up with the helpers the rest of the app uses, and it probably keeps the module from building. The overlay should get the screen width from the project's shared screen utility so it builds again and sizes its bars and fading band the same way as before.

Right now, `CropOverlayView` reads `screenWidth` in its setup code through `DisplayUtils.getScreenWidth(getContext())`, right after it configures `fadePaint`. `DisplayUtils` is not among the imports I can see, and the same cleanup is happening in other files: the dialogs move from `AnimationLoader.loadAnimation` to Android's `AnimationUtils.loadAnimation`, and the indicator options calls are renamed. So this reference is probably also pointing at a helper that doesn't resolve or isn't the one the project has settled on. The shared `com.fennomex.camera.common.util.ScreenUtils` offers `getScreenWidth(Context)`, so I'll import it and make the call through it. Everything else in the view stays as it is.

It's worth checking that `ScreenUtils.getScreenWidth` returns the same value as before, meaning the full display width in pixels and not a usable-area or dp figure. Otherwise the crop bars and band would shift. A simple test is to inflate the view on a known display and check that `screenWidth` matches the display metrics width.